The parent-component accessors that this form component calls have names that do not match the types they return. A LoadingController comes from getCameraController, a ViewDetacher from getDeviceInfo, and a ScreenStackContract from getStateHolder. That makes the dependency wiring hard to read and easy to get wrong. The parent accessors should be named after what they provide, and every call site should agree with those names.

Right now SingleInputFormComponent reaches into its parent through accessors whose names describe something unrelated to the value. inject() gets the loading controller from parentComponent.getCameraController(). The view detacher and the screen stack contract come from getDeviceInfo() and getStateHolder(). The parent interface is being renamed so that each method is named for its type. The calls here switch to loadingController(), viewDetacher() and screenStackContract(). That follows the noun-style naming that MyLocationButtonComponent also uses for the same parent methods, while the business payment components use get-prefixed names. I leave this component's own overridden getDeviceInfo() and getStateHolder() as they are. They implement a builder-side interface, and renaming them probably ripples into other modules, which needs a separate look.

The behaviour should not change. Each value is still null-checked with the same non-@Nullable message, and it lands in the same interactor field (loadingViewController) or is returned. Everything depends on the parent interface really declaring the new names, and on the shared old names being removed everywhere. Compilation is the main guard. A test should confirm that the injected interactor still receives the parent's LoadingController and that both getters return the parent's instances.